On the aircon operate view, the temperature minus and plus buttons let the setpoint go well below and above what a real air conditioner accepts. Pressing minus should stop at 16 and plus at 31. This keeps the displayed setting and the key that gets looked up within a valid range.

In the click handler, device_air_minus decrements airTempera while it is above 5, and device_air_plus increments it while it is below 35. Either way, airTempera then goes to DeviceAirconKeyBean.getKeyName along with mode, wind speed and the auto flag, and refreshViewState shows it. So a user can reach setpoints like 5 or 35. A real unit won't accept those, and the key lookup probably has no entry for them. The fix is to tighten the guard bounds to 16 and 31, which keeps the existing structure: minus stops once the value is 16 and plus stops once it is 31.

Edge cases: a value that already lies outside 16–31 is not snapped into range. It just can't move further out, and one press in the other direction moves it one step back toward the range. Where airTempera is initialised or restored from status still needs a look. Any key table in DeviceAirconKeyBean should probably cover exactly 16–31. A test should press minus repeatedly from 17 and check that the value stays at 16. It should do the same with plus, checking that the value stays at 31.